The null-check calls in SwitchTask go through an `intrinsics.Intrinsics` helper and pass the name or description string first and the checked value second. That order is the reverse of the standard Kotlin runtime `Intrinsics` API. Other files in the codebase use short forms such as `Intrinsics.f` and `Intrinsics.e`. The goal is for SwitchTask, like those other files, to use the standard `kotlin.jvm.internal.Intrinsics` class with its real method names and argument order, so the checks read correctly and match the rest of the code.

SwitchTask imports `intrinsics.Intrinsics` and calls `checkNotNullExpressionValue("createBitmap(...)", createBitmap)` and `checkNotNullParameter("columns", columns)` / `("entries", entries)`. The first argument is the string and the second is the object. The standard `kotlin.jvm.internal.Intrinsics` methods take the value first and the name second, so the current calls only make sense against that custom helper. Other files are moving the same way. TextNormalizer moves from `intrinsics.Intrinsics` to the fully qualified `kotlin.jvm.internal.Intrinsics`. BenmingTextCache, TextSplitter and ReportActionRunner replace `q5.Intrinsics.f`/`e`/`a` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. SwitchTask should follow the same pattern.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and reorder the arguments at the three call sites. I could keep a shim class with the swapped order, but that preserves a nonstandard API that readers will misread. With the real runtime class, the standard signatures behave as documented. The check itself stays the same: a null `createBitmap`, `columns` or `entries` still throws, and the label is still the message text. I need to confirm that no other call in SwitchTask still uses the old order, and probably that the `intrinsics` package has no remaining users elsewhere before it could go away.

A test should pin down two behaviours. First, the snapshot case with non-null columns and entries still yields the same pillar pairs. Second, passing null `columns` throws a NullPointerException-style error whose message names "columns" rather than showing a reversed label.